On the add-news screen, tapping the first category row does nothing, while every other row toggles its selection. The first row should behave like the others: flip between selected and unselected, show the matching image, and remember the choice between visits.

The onClick switch in AddActivity has a case for rl_add_news1 and probably the following rows, but none for rl_add_news0. Taps on the first row fall through, so it never changes. The comment above the switch already sets the rule: each row flips its own key in sp. A stored "1" or a missing key becomes "0" and shows setting_yes. Any other value becomes "1" and shows setting_no. The row-1 case follows that rule, so I copy it for row 0 using the key "tag0", the default "1", and iv_add_news0. A shared helper would cut the repetition, but matching the existing per-row cases keeps this change small and consistent.

I still need to check that rl_add_news0 is registered with this listener and that iv_add_news0 is bound in setup. If the initial-state code reads "tag0" the same way, the saved choice will show on return. A test should confirm that the first tap on a never-saved row stores "0" and shows the yes image, and that a second tap stores "1" and shows the no image.